When someone shares content from the share dialog and the share completes, nothing tells the server about it. The backend has a share-record endpoint that counts shares by platform, source type and source id, and it gets no data from the app. Completed shares of content with a known source should be reported to the server, together with the platform used. Shares with no known source should still not be reported. This matters because the share counts and statistics depend on these records.

Right now the share method in ShareDialog builds a ShareAction, adds the text or image, and calls share(). It never registers a callback. The dialog has no idea whether a share succeeded, was cancelled or failed, so it has nothing to report. The dialog already holds shareSource and sourceId, so everything the record call needs is at hand. Only the success signal and the platform are missing.

I plan to attach a UMShareListener to the action and do the work only in onResult. Cancelled or failed shares should not count, so onStart, onError and onCancel stay empty. The recording goes into a small helper. It returns early when shareSource is zero or negative, which I take to mean an unknown source. It then maps SHARE_MEDIA to a platform number: WeChat 1, Moments 2, Facebook 3, and everything else 4, which in practice means Line. The real numbering the server expects is not written anywhere I can find. I'll note that guess in a comment and check it with the backend.

The request goes through ApiRepository's getPlatformSource on the io scheduler, and I don't care about the reply. Errors are only logged with Timber, so a failed record never shows up in the UI. ApiRepository needs that method, and it probably needs a matching endpoint in the API interface too. A test should check four things: a successful share of each platform sends the right number with shareSource and sourceId, a source of zero or below sends nothing, and cancel and error send nothing.